This screen records through the connected device and shows the transcript and translation live. It imports `annotation.Nullable`, `rx.Single`, `rxandroid.AndroidSchedulers` and `rxschedulers.Schedulers`, and none of these resolve against the real AndroidX and RxJava 3 libraries. It needs to compile again and keep the same threading behaviour.

Right now the file's imports point at package paths that do not match any library the project actually uses. The nullability annotation comes from a bare `annotation` package. `Single` comes from `rx`, and the schedulers come from `rxandroid` and `rxschedulers`. The code below probably calls standard RxJava names like `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and those names cannot bind to the current imports.

The fix is to point the imports at `androidx.annotation.Nullable`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. That matches what the related activities and fragments are moving to, so the project settles on one RxJava version. An alternative would be shim classes under the old package names, but that keeps two naming schemes alive. I still need to check that the method calls in this file already use RxJava 3 names; if any unclear short names remain, they have to be renamed too.

The check that matters is a clean build. After that, a quick manual run should confirm that saving still does its work off the main thread and delivers results back on it.